The utility class named NetworkUtils2 holds much more than networking: the distribution channel, app version, test-mode flag, emulator-channel check and external-storage check. The name misleads readers and hides where environment facts live. It should be renamed to something that describes app environment information, and every caller across the app should follow.

In this payment manager, both order-building paths put "qd" into the JSONObject from NetworkUtils2.channel. That object is also used elsewhere for the app version in socket params, isTestMode in application setup and at launch, isEmulatorChannel for effect-switch defaults, storage checks in the cache manager, and the nested AppInfoHolder. "NetworkUtils2" says little about any of that. A new helper beside it would split the same state across two places, so I am renaming the class to AppEnvironmentUtils and keeping every member unchanged. Then "qd", the test-mode checks and the other values all behave as before.

Here that means one import and two `channel` reads. Java callers use INSTANCE, instance and the nested AppInfoHolder, and those forms must still compile after the rename. Callers that aren't open yet still need a look for leftover references. The compiler is the main check. A test could assert that the payment JSON's "qd" still equals the configured channel.